There is no way to reach the add-on packs from the search screen. Users cannot see which voice and readings packs are installed or pick one to install. The search screen needs an options menu entry that opens the add-on packs screen.

Right now SearchActivity only finds the search box and result list in onCreate and migrates legacy purchase prefs. It defines no options menu, so nothing in the main UI leads to the new screen that lists installed sources and installable packs. I'll add onCreateOptionsMenu with a single item titled from R.string.add_on_packs. In onOptionsItemSelected, that item starts PacksActivity with an explicit Intent.

I don't want a separate ids resource for this one item, so I'm reusing the string resource id as the item id. It is a stable, unique int in the R class. Any other item goes to super.onOptionsItemSelected so default handling stays intact. PacksActivity must be declared in the manifest, which still needs a look. A test should check that the menu holds the item with that id and title, and that selecting it starts PacksActivity.